When a full import runs into an album folder where an item's destination is a symbolic link pointing outside the album, the import should not write through that link and should not count the item as imported. It stays on the camera, like an item whose copy fails, and the file the link points to is left untouched. Only truly copied items should leave the camera.

Today the rules test only covers one way an item can miss the album: a directory sitting where IMG_0002.JPG should go makes the copy fail, and the test checks that the photo stays on the camera while IMG_0001.JPG moves. A destination that already exists as a symbolic link is a different case. A plain copy would probably follow the link, write the photo's bytes into a file outside the album, and then treat the item as imported and delete it from the camera. Whether the import code already refuses such links still needs a look. Either way the test should pin the behaviour down, so I'm widening the existing test instead of adding a parallel one. I'm renaming it to anItemNotImportedStaysOnTheCamera, because a link that is declined isn't really a failed import.

The setup creates an empty outside.png in the temp folder and links imported("trip", "IMG_0003.PNG") to it before import_all runs. The test then asserts that IMG_0003.PNG is still on the camera, that outside.png still has length 0 (so nothing was written through the link), and that names(c) lists both IMG_0002.JPG and IMG_0003.PNG. I'm also dropping the unused Paths import here and the unused Robolectric import in the other test.